The activities are inconsistent about where they import AppConfig and Presenter from, with several different packages in use. They also use lifecycle hook names and a presenter field name that no longer match the base activity. Align MainActivity with the shared base classes and the single config location so the app builds and follows one convention.

MainActivity currently imports AppConfig from the config package. It overrides initView and initData from BaseMvpActivity and calls requestVersion through the mPresenter field, cast to MainPresenter. The base activity hooks are being renamed to init and loadData, the protected field to presenter, and AppConfig now lives in the app package. Until the activity follows, its @Override annotations and field access will fail to compile. Other activities import AppConfig and Presenter from packages such as c3, j2 and app.mvp. MainActivity already uses mvp.Presenter, so only its config import has to move. I'm renaming rather than adding aliases in the base class, because keeping both names would let subclasses drift again.

The bodies stay as they are. init still sets the translucent status bar and lays out mainLinear, and loadData still asks the presenter for the current version. Other callers need a check too. UnregisterDialog reaches into activity.presenter, and DivinationTimeActivity calls init directly from onCreate. A compile across all activities is the main test. Beyond that, a check that launching MainActivity still triggers requestVersion would confirm the hook wiring.